The binding class for the interact message item layout is named MessageItemBinding2. That name does not say what the class is, and it breaks the naming pattern of the other generated bindings in the module. It should be named like its siblings, as the implementation of its base binding, so the mapper and readers can tell what it is.

DataBinderMapperImpl maps R.layout.item_message_interact to MessageItemBinding2, which extends MessageItemBaseBinding. Every other binding the mapper creates follows the Impl convention: FragmentContainerBindingImpl, InteractMessageFragmentBindingImpl, MessageFragmentBindingImpl, MessageItemBindingImpl. The "2" suffix is unclear and says nothing about the class. Since the class implements MessageItemBaseBinding, the name that matches the others is MessageItemBaseBindingImpl.

This is a pure rename. I move the class to the new name and rename both constructors to match. I leave the bindings they pass, the observed slots and the flag meanings alone. In the mapper, the import and the instantiation for item_message_interact switch to the new name, and the layout-to-class mapping stays the same. Any other reference to MessageItemBinding2 in the project probably needs a search so nothing still points at the old name. A test should inflate item_message_interact through the mapper and check that it returns a MessageItemBaseBindingImpl that is a MessageItemBaseBinding.